The MyNET device view misses status changes for devices that were already known when it opened, such as those loaded from the data folder or blacklisted at startup. Accepting or rejecting such a device leaves its entry, badge and title stale. Every listed device should update live.

The view registers one AdapterImpl on the manager's model list. Going by its comment, it then attaches itself to each device added to that list, so list changes and status changes both reach the same handler. But MyNetManager fills the list in its constructor from the stored devices before the view adds its adapter. Those devices never pass through an add notification the adapter can see, so they never get the adapter. A status change on them, such as from a handler action, therefore reaches nothing in the view. The badge code only runs once, for the initial state.

My fix is to keep the adapter in a local variable, add it to the list as before, and also add it to every object already in getModelList().getObjects(). Doing this in the view keeps one adapter for both paths. I avoid a second listener class, and the manager stays free of UI concerns. Devices added later still go through the existing attach path. I still need to check that this path cannot attach the adapter twice to a device that is already present. A test should open the view with preloaded devices, change one device's status, and check that its row and badge refresh.